Licensing a marketplace asset from the editor no longer builds. For company users with asset management enabled, both `obtainLicense` overloads first ask where the licensed asset should go, through `selectBrandKitContext`. That helper is now an extension on `Context`, and its callback receives the chosen `BrandKitContext` as its receiver instead of as an argument. These two call sites still use the old form. They need to match the new form while keeping the behaviour: ask once, then license into the chosen context.

Both `obtainLicense` overloads check three things: `brandKitContext` is null, `isInCompanyFlow()` is true, and `isFeatureEnabled("assets_manage")` is on. In that case they call `selectBrandKitContext(this, true, BrandKitContext.EDITOR_USER_ASSETS)` with a lambda that calls `obtainLicense` again, passing `it` as the context. Going by the new wrapper, which does `selectBrandKitContext(callOnDismiss, basedOn) { callback(this) }`, the helper now takes the `Context` as its receiver and hands the picked context to the lambda as `this`. So the explicit activity argument goes away, and `it` no longer exists inside the lambda.

I could route these calls through the new wrapper and keep passing the context as an argument. Since each call site only needs the context in one spot, I'd rather call `selectBrandKitContext` directly and pass `this`. The risk is name resolution inside the lambda. `this` is the `BrandKitContext`, while the call to `obtainLicense` has to resolve to the enclosing `T` activity through the implicit outer receiver. That keeps `onError` and `callback` typed on `T`. I still need to check that no `obtainLicense` is reachable on `BrandKitContext` that would win over the activity's. The re-entry passes a non-null context, so the picker cannot open again. With `callOnDismiss` true, a dismissed dialog hands back `EDITOR_USER_ASSETS`, so licensing still proceeds.

Other callers of `selectBrandKitContext` need the same update or should switch to the wrapper. A test should cover four cases with a null context in the company flow and the feature on. The picker appears exactly once. The chosen context reaches the licensing request. Dismissing falls back to `EDITOR_USER_ASSETS`. The final callback receives the original activity.